The home screen's work-items button still starts the work items screen by class name, passing the user id under a copied extra key. That was only a stopgap while the screen was outside the build. Now that it is part of the build, home should open it directly, and a test should follow the real path from home into the screen.

HomeActivity keeps string constants for screens that are not built yet. openWorkItems uses one of them, WORK_ITEMS_ACTIVITY, with setClassName. It also puts the user id under WORK_ITEMS_EXTRA_USER_ID, a hand-copied duplicate of WorkItemsActivity.EXTRA_USER_ID. The comment above these constants says each screen may switch to the class literal once it joins the build. WorkItemsActivity has now joined, so I replace both constants with the class itself and its EXTRA_USER_ID. If the key ever changes, the compiler then catches it instead of the extra silently going missing. Calendar and notification stay as names, because those screens have not landed yet.

The "DriveType" extra and the "extra_user_id" preference stay as they are. The work items test should start HomeActivity and click btn_work_items. It should then follow the intent and check that the list loads. The test probably needs the Picasso provider registered as the manifest would register it. The click helper should scroll to off-screen rows before clicking them.